The generated-style binding classes for the settings screens are hard to read and maintain. Their lifecycle methods and the binding component type carry short, unclear names, so nobody can tell at a glance which method runs the bindings, which one marks everything dirty, or which one reports pending work. I want these classes to use the standard, descriptive data binding names throughout, with comments that match, so the code can be understood and changed without guessing. Behaviour must stay exactly as it is: construction still leaves the binding pending, and field changes are still ignored.

Right now this settings binding takes a component of type `e_2`, builds its view array through `ViewDataBinding.N` with a size of 33, and overrides four single-letter methods. `G()` clears `dirtyFlags` to 0, `L()` sets it to 1 and then calls `P()`, `J()` returns true while the flags are non-zero, and `O(int, int, Object)` always returns false. The constructor first sets `dirtyFlags` to -1 and then calls `L()`, so the binding reports pending work as soon as it exists. The logic is fine. The problem is that none of it can be read without first working out what each letter means.

These are the standard data binding roles, so I am giving them the standard names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the component type. The field-change override also needs its parameters in the order local field id, data object, field id. That is probably how the base class now declares it, but I still need to check that, because `@Override` only compiles if the signature matches exactly. Because the field-change override only returns a constant, changing the parameter order cannot alter behaviour.

This can't be done in one class alone. `ViewDataBinding` and the other bindings must move to the same names together. The splash, device list, drink reminder and control settings bindings all share the same pattern, and some of them import `e_2` directly, so those imports need to change too. Comments that mention `L()` or `J()` have to be reworded, or they will describe methods that no longer exist. The array size of 33 and the index mapping stay as they are, including the indices that are stored but never passed to the superclass.

A test should construct the binding and assert that `hasPendingBindings()` is true. It should then call `executeBindings()` and assert false, call `invalidateAll()` and assert true again, and check that `onFieldChange` returns false for any arguments. Beyond that, the whole module compiling is the main check that every override still lines up with the base class.